When guest account creation fails at app start (for example, the server answers /guests with a 500), the splash screen should log the "Getting Rentatix Context has warning code" warning exactly once. The next start should still create the guest user instead of staying stuck without one.

On startup, SplashActivity obtains the Rentatix context, and the guest user is created through the /guests endpoint. The existing tests only cover the happy path, where the server creates a user and AuthService reports that username. It has not been established how a failed guest creation behaves. The warning might be logged more than once. The failed attempt might also be cached in the process, so a later splash never retries. Both of these are plausible. I still need to check how SplashActivity and AuthService handle the error before deciding what has to change.

The test uses server.fail to make /guests return 500 with "server_error" for one request. It then starts the splash and counts the SplashActivity log items whose message begins with "Getting Rentatix Context has warning code". The count must be exactly 1, and server.usernames() must still be empty. A second startSplash in the same process must leave exactly one username on the server. That proves the earlier failure did not stick.